Network monitoring in the live runtime is set up only once for the life of the process. When the SDK is initialised again with a different context, as each Robolectric test does, no network callback is registered for it. Network loss and recovery then go unnoticed. Each new context should get its own watch.

Right now `watchNetwork` checks a process-wide `networkWatched` boolean. Once it is true, every later call returns early, even when the `Context` is different. `LiveRuntime` is a singleton `object`, so the flag outlives a test, while Robolectric probably hands each test a fresh application context. After the first registration, later contexts never get a `registerDefaultNetworkCallback`, and any reaction to lost or regained connectivity goes quiet. The fix is to remember which context we registered against and skip only when the same one (`===`) comes back. A new context registers again.

I'm not resetting the flag from some teardown hook, because that would make every caller remember to clear it. There are trade-offs. The singleton now holds a strong `Context` reference, which is probably fine if callers pass the application context but needs a check. Callbacks on earlier contexts stay registered. A test should re-initialise with a new context and confirm that network changes still reach the runtime.